When a PNA resource document is fetched, the authentication flags for the request are derived from the store's address, but they should be keyed by the store's identity, its nickname. The fetched document should also be attached to the store as its connection information rather than as its generic resources. Then later authenticated calls resolve against the right store.

Right now, once a resource document is fully fetched and parsed, the service hands it to pnaStore.setResources. Before the POST, it builds AMParams.AMAuthFlags through createAmParams(pnaStore.getStoreAddress()). The store address is the wrong key. Flags and auth state are probably tracked per store identity, and the nickname serves as that id, so keying by address can miss or mismatch entries when the address changes or is shared. The fix passes pnaStore.getNickname() to createAmParams, and I'll update the comment so it says the flags come from the store id (its nickname), not from the web URI.

The document also describes how to connect to the store, so the store should record it through setConnection. The ordering stays the same: the store is only updated after a full fetch and parse. Two things still need a look: that setConnection exists on the store type, and what callers of the old resources accessor expect. I should also confirm that the nickname is non-null before this call. A test should check that createAmParams receives the nickname, and that the store's connection holds the parsed document only after a successful fetch.